Several methods in WiSeDeviceDbManager store a query or delete result in a local variable and return it on the very next line. Examples are getDevice(long), getAllDevicesForDeviceSync, getDeviceGroupAssociation, the beacon and device delete methods, the group-device cursor query, and getAllRemoteAssociatedWithShutter. Static analysis flags these as redundant locals, and they add noise to an already long class. Please tidy them so each method returns its result directly. No method's signature, query, where clause, sort order or return value should change, and callers must see exactly the same behaviour.

Right now a handful of methods follow the same pattern. They build a where string and sometimes a sort order. They call mContentResolver.query or mContentResolver.delete and assign the result to a local named cursor or ret. Then they return that local. getDevice(long) does the same thing with deviceDataModel from getDeviceDataItems. The local is never read or changed in between, so it only exists to be returned.

None of this is a functional bug. It is the "immediately returned local variable" warning that linters raise, and the class is large enough that the clutter matters. I want to return each call expression directly so the intent reads in one line per method.

I'm keeping the scope narrow. The same file has other smells I could fix while I'm here. Where strings are built by concatenation instead of selection arguments. There is an odd `null   ` spacing in getAllDevicesForDeviceSync. getAllRemoteAssociatedWithShutter declares `where = null` and then reassigns it. Fixing any of those would either change how the queries are built or widen the review, and this task is only about the redundant returns. I'll leave the where construction, the sort order and the argument lists exactly as they are, including the odd spacing, so each method's behaviour is plainly unchanged. The split declaration in the shutter method can be handled separately.

Some edge cases need a quick check. query can return null, and delete returns a row count. Returning the expression directly passes a null cursor or a zero count through unchanged, exactly as the local did. In deleteDevice, the calls to deleteConfiguredBeacon and the other cleanup before the final delete must stay in the same order, because only the final assignment-and-return collapses. getDevice(long) still delegates to getDeviceDataItems with the same argument.

Nothing outside this class needs to change, because every public signature and return type stays the same. Callers that close the returned Cursor or check the delete count are unaffected. I'd still do a quick search to confirm that no reflection or subclass depends on these methods in an unusual way, though that seems unlikely for a manager class like this.

Tests should pin down that behaviour is identical. With a mocked ContentResolver, each cursor method should pass the same URI, where string and sort order and hand back exactly the object the resolver returns, including null. Each delete method should return the resolver's row count for the expected table and where clause. For deleteDevice, the test should confirm that the configured-beacon cleanup still runs before the device row delete, and that the device delete count is what gets returned.